When a merge-config JSON response is cut short or is missing a key, parsing stops at the first absent field. Everything after that point currently falls back to built-in defaults instead of keeping what the object already held. The header fields (classtype, classname, version) get reset to 1001001001, "合并配置" and 0. The rates get reset to 10, 30, 2 and 10. A truncated payload can therefore silently wipe a valid earlier configuration. Fields that did parse should still be applied, and every field the parser never reached should keep its current value.

Right now CldMergeConfig.protParse(String) builds a fresh CldMergeConfig as a scratch object and fills it from the JSON. It reads with getString, which throws on a missing key, and the catch swallows the exception. After the try, msg is non-null in every case, so its classtype, classname and version are copied onto this instance, and its configitem is merged back through ProtItem.protParse. The scratch starts at its constructor defaults. Any field the parser did not reach is therefore still a default when it gets copied. The header and rate fields are read last, so they are the ones most often hit. The rates are always copied because that merge replaces numbers unconditionally.

The root cause is where the scratch object starts, not the copy-back. The existing doc comment describes a rule I want to keep: fields parsed before the failure are still applied. That rules out applying msg only when parsing succeeds, because a partial payload would then be thrown away. It also rules out reordering the reads so the header comes first, which would only move the problem onto other fields. The smallest fix that keeps the partial-apply behaviour is to seed the scratch with this instance's current state before parsing. The copy-back is then a no-op for every field the parser skipped.

For the header I assign classtype, classname and version directly. For configitem I reuse ProtItem.protParse(configitem), which is already the merge routine, instead of writing a second field-by-field copy. That routine only takes non-empty strings. If a current string field is empty, the scratch probably keeps its constructor default for it, and that default then flows back. This is a small edge case, but it is worth keeping in mind. I also need to check that ProtItem.protParse carries the nested txsearchdata.open across, since the test relies on that switch surviving. If the merge does not cover the nested block, it needs extending. The comments on the empty-configitem branch, the txsearchdata branch, the rate block, the header block, the copy-back and the ProtItem.protParse doc all talk about "scratch defaults" resetting values. Each needs rewording to say that skipped fields keep their current values.

One more consequence: a header value present in the input is still ignored if configitem fails first, because the header is never read. That stays as it is. The comment should say the header keeps its current value in that case rather than claiming defaults overwrite it.

The test should set non-default values on a CldMergeConfig first: classname "merge", version 3, record_rate 5 and txsearchdata.open 1. It then feeds a payload whose configitem contains only phone_hdsc, so parsing stops at the next required key, svr_onlinenavi. It should assert that phone_hdsc took the new value "1061", proving the partial result is applied. It should also assert that classname, version, record_rate and txsearchdata.open are unchanged.